The events filter map handler still reads the sports of each event through the old snake_case `all_sports` accessor. The Event model now exposes this as `allSports`, so the map code no longer lines up with it. Markers and the sport-filtered event list should again read an event's sports through the current accessor, with the same behaviour as before.

In FilterMapHandler, the map branch keeps an event only when it has a `latLng` and a non-empty `all_sports`. It then builds each marker icon with `MapMarkers.createSportMarker`, using the first element of that collection cast to `Sport`. The list branch keeps the events whose `all_sports` is non-empty. The Event model probably now names this property `allSports`. Other files are moving to new names in the same pass, for example `ParticipantRepository` now lives under app.sync. So every read in this file has to follow, or it stops lining up with Event. The fix is a rename only: `allSports` goes in at the same three places, and the conditions and the helper call `kotlin.collections.p_2.C1` stay as they are.

The only edge case that matters stays covered. The empty check still runs before the first element is taken, so an event with no sports never reaches the icon builder. I still need to look through the project for any other reads of `all_sports`. A test should pin down that events without coordinates or without sports get no marker, and that only events with at least one sport appear in the list.